Backend Retrofit services are reached through several different locators across the app. There is `network.ServiceLocator` with `getService`, `app.service.ServiceLocator` with `get`, and `net.ApiClient` with `create`. Callers such as the onboarding update check and device binding in `CHIPToolActivity` depend on whichever one they happened to import. We want every caller to go through one shared locator that builds services for the current server region, so that all backend calls are created the same way.

`CHIPToolActivity` imports `network.ServiceLocator` and calls `getService(OTAService::class.java)` for the onboarding check and `getService(ProvisionalService::class.java)` for `bindDevice`. Other screens use different locators with different method names, so service construction is scattered. The consolidated `app.network.ServiceLocator` builds its Retrofit client for the current region's API host. Clearing its instance on a region change means the next call gets the right host. Pointing this activity at it means only swapping the import and renaming `getService` to `create`. The call chains, subscriptions and the disposal of `onboardingCheckDisposable` stay as they are.

I could keep `getService` as an alias on the new class. But matching the `create` name already used by `ApiClient` leaves one method to remember, and the other callers are moving to it too. The old locators probably have no remaining users once every file is switched, and that still needs a check before they are deleted. A test should confirm that `create` returns a working `OTAService` and `ProvisionalService` for the current region. It should also confirm that after a region change, a new service uses the new host.